In ItemSecondTableGridView.onMeasure, the local variable named `height` is misleading. It does not hold a pixel height. It holds a packed MeasureSpec, which combines a size with the EXACTLY mode and is then passed to super.onMeasure. Anyone reading or changing the method could easily treat it as a plain dimension. Please give the variable a name that says it is a measure spec used to expand the grid. Behaviour must stay exactly the same.

Right now onMeasure starts by setting a local called `height` to MeasureSpec.makeMeasureSpec of the parent's height size with EXACTLY. If the adapter has items, it overwrites that value. On pre-Jelly Bean devices the spacing comes from a resource. On newer devices it uses getVerticalSpacing. In both cases the size is item_second_table_height times the rounded-up row count plus the gaps. The result goes to super.onMeasure. So the variable is always an encoded spec, never a raw pixel count. The name `height` suggests otherwise. Someone might add pixels to it or compare it against a dimension, and that would silently corrupt the mode bits.

I'm renaming it to `expandSpec`. That fits the common pattern for a grid that is forced to its full content height so it never scrolls inside a parent scroller, and it matches the comments already in the method. `heightSpec` would also work. I prefer a name that states the intent, which is expanding to show every row. Introducing a separate pixel variable and building the spec once at the end would be tidier. But that changes structure in both branches, and this change is only meant to improve the name.

The edit touches only the declaration, the two assignments in the API branches and the final super.onMeasure call. Everything is local, so nothing outside the method is affected. No test needs new assertions. If there is an existing layout test for the grid, it should still see identical measured heights for an empty adapter and for a populated one, such as 7 items in 3 columns.